Two problems with syncing. First, the success dialog appears before the sync has finished. The final downloads and today's sync record are still being written behind it. A user who taps OK right away cancels that work, so the data is left partly synced, and a check-in made just after can be refused.

Second, the sync tab in the bottom bar does nothing on screens that don't handle it themselves, such as the account screen and the customer list.

Wanted: success is reported only after everything is stored, and the sync tab syncs from any screen.

Today the sync chain behind ProgressSyncDialog reports success too early. The test helpers already work around this. In SyncTest, `run` takes a `BooleanSupplier behind` and waits for it before tapping OK. For the full planning sync, that supplier polls until OM_Planning_KPI has rows, and the comment says the planning items and KPIs load behind the dialog. AppHarness.sync counts CheckSync rows first and waits for a new one after the SuccessDialog appears, because the dialog shows one step before today's CheckSync row is written. Tapping OK closes the dialog and cancels its requests. A real user who taps at once therefore loses the last steps. Any screen that relies on today's CheckSync row, probably the check-in, then sees no sync for today.

The fix belongs in the chain: the SuccessDialog must be the very last thing, after the final download and the CheckSync insert. I could instead make OK wait or stop OK from cancelling outstanding requests. But that leaves success reported for work not yet done, and it keeps the tests' polling as the real definition of "finished". Moving the success report to the end makes the dialog mean what it says. It also lets me delete the workarounds: the `behind` parameter goes from `run`, and the CheckSync polling goes from AppHarness.sync. `run` then shows the dialog, waits for SuccessDialog or WarnDialog, asserts there is no warning, and taps OK immediately.

The second problem is the sync tab. Only some screens install their own reselect listener on the bottom bar. On the others, reselecting the sync tab does nothing, or it reaches a listener left by a screen that is already gone. MainActivity gets a default listener, `syncTab`. It runs the full sync with mode "T", as home does, after a network check, and shows a toast on success or failure. It also refreshes the notice count on success. The default is set in onCreate and again before each screen change, so a stale screen never answers the bar. Screens that set their own listener still override it for their lifetime. One edge case is CustomerInfoForSeeDialogFragment, which takes the bar over. When its view is destroyed, the activity must hand the default listener back, which a fragment lifecycle callback can do.

The tests need to pin these behaviours down. In the full-sync test, still before OK is tapped, I assert exactly one CheckSync row whose Date starts with Utils.getCurrentDay(). I also assert KPI_Forecast and SI_TypeOfSupport have rows, since they come from the chain's late downloads. Then comes a check-in straight after the sync:
- open sales from home,
- take the first row of recycleview_customer,
- tap view_checkin,
- confirm in CustomerInfoCheckinDialog,
- expect ImageShopFragment.

A new test opens the account tab and syncs through the bar, expecting success and three RouteDetail rows. It then does the same from ListCustomerFragment and checks that the screen is still shown afterwards.

Elsewhere, ReportTest's planning sync should prove the KPIs are stored when the dialog appears. It can have the stub server return a distinctive Descr for OM_Planning_KPI, restore it in a finally block, and count that row right after the dialog shows. The old SalesContest test inserted rows by hand with a comment that sync never fills the table. It probably has to rely on synced data now that the step stores it, so its expected texts change to what the stub serves.

The other `run` callers, for modes "3", full-with-planning and forecast, simply drop their supplier argument. Their assertions stay the same, because the data is now in place once the dialog shows.